In the village-building construct tutorial, the code that waits for the player to tap the highlighted construct button attaches a fresh click listener to that button every time the lookup runs and finds the button in place. If the lookup runs more than once before the player taps, the same button collects several copies. One tap then runs the tutorial's reaction several times. Each construct button should carry at most one pending tutorial listener, so a tap fires the tutorial reaction exactly once.

Right now, when `ConstructTutorialBase` finds the list row whose tag matches `buildingId` and its arrow position is 0, it takes the `ClickListeners` stored under `R.id.LISTENER_KEY` on `constructButton` and calls `addListener` without any check. If that path runs again while the button is still there, another anonymous `OnClickListener` is stacked on. That path can rerun on a later scroll pass or when the step is shown again. The result is that `dismissArrows()` and the `scrollDone` update run more than once per tap.

I'll keep a set of the `ClickListeners` instances I've already hooked and call `addListener` only when adding to that set succeeds. The set wraps a `WeakHashMap`, so recycled rows whose listener holders are gone don't keep them alive. `ClickListeners` probably drops its added listeners once they've run, though that still needs a look. Given that, the listener removes its own entry from the set inside `onClick`, so a later lookup can hook the same holder again. The local becomes `final` so the inner class can use it. A test should check two things. Running the lookup twice before a tap should yield one invocation per tap. After a tap, a new lookup should be able to attach again.